The Discover screen has a few state and lifecycle problems. The city saved for the user always gets id "1", even when the located city matches a known city. A city the user picks by hand is never saved at all. Each time the screen initialises, one more location listener piles up on the shared location client, and the client keeps them after the screen is gone. The header's picture auto-scroll keeps running after the screen stops, and does not reliably start again on return. The saved city, its id and the header scrolling should follow what the user actually sees.

Right now `init` registers `new MyLocationListener()` on `mApplication.mLocationClient`. Because that client is shared, every pass through `init` adds another listener, and nothing ever unregisters one, so location callbacks multiply. I'll keep a single `MyLocationListener` in a final field, register that instance, and unregister it in `onDestroy`. I still need to confirm that registering the same instance twice leaves only one entry on the client. If it doesn't, I'll guard the registration instead.

The city handling has two gaps. In the location path, `saveUserCityId("1")` runs before the loop that matches `positionplace` against `cityInfos`, so the stored id is always "1". I'll save `userCityid` after the loop: it keeps "1" when nothing matches and holds the matched id otherwise. The manual-pick branch sets `mCityId` and loads courses, but it never persists anything. It should save `cityinfo.name + "市"` and `cityinfo.id`, matching how the location path appends "市" to the name. That keeps other screens reading the preferences consistent with the choice.

For the header, the field comment says `onResume` restarts the header only once the executor has been shut down. But `onStop` never shuts it down, so the task keeps running in the background and the restart logic doesn't line up. I'll shut the executor down in `onStop`. `DiscoverHeaderLayout.start()` is changing to shut down the current executor before creating a new one, so calling `start()` again from `onResume` leaves only one scroll task running. One alternative is to null the field in `onStop` and recreate it lazily. I'd rather keep the field non-null, because `start()` now calls `shutdown()` on it without a check. The field comment needs updating to describe the new lifecycle.

Tests should check these things:
- Picking a city from the dialog stores the name with "市" and the chosen id.
- A located city that matches one in `cityInfos` stores that city's id, and an unmatched one stores "1".
- Re-running `init` does not cause a single location fix to be handled twice.
- After `onStop` the executor is shut down.
- After resume, the header scrolls with exactly one task.